On the ranking screen, the three tab labels (popular, recommended, watch) pass their selected state to the shared font binding adapter as raw booleans. That adapter takes an integer style flag. The selected tab should be sent as 1 and the others as 0, so it renders in the selected font.

In RankingBinding2's bind method, the block guarded by dirtyFlags & 0x30 calls BindingAdapters.setFont on firstText, secondText and thirdText. It passes isPopularSelected2, isRecomSelected and isWatchSelected straight through, followed by a 0. The comment in the other live-fragment binding says each text view gets 1 if it matches and 0 otherwise, so the adapter probably expects an int. A boolean there is a type mismatch, and this binding should not depend on any boolean overload.

The smallest fix is to turn each flag into 1 or 0 with a ternary at the call site. Changing the adapter's signature is the other option, but it would touch every other caller, so I keep the conversion local. The trailing 0 argument and the tab mapping (first to POPULAR, second to RECOM, third to WATCH) stay as they are.

A test should select each tab in turn. Only the matching label should get style 1, and the other two should get 0.